The video list adapter is hard to read. Its context field is named `Context`, which shadows the Android class name, and the RecyclerView callbacks use a bare `i` for the view type and the item position. Rename these to conventional names so the adapter reads like the other adapters and is less error-prone, with no change in behavior.

Right now `VideoPageAdapter` stores its context in a field called `Context`, and the constructor assigns it with a bare `Context = context`. The field therefore has the same name as the `android.content.Context` type. That is legal Java, but anyone reading it has to work out whether a reference means the type or the field. `onCreateViewHolder` takes an `int i` that is actually the view type. `onBindViewHolder` takes `final int i`, which is the adapter position, and that `i` is captured by the click listener. I'll rename the field to `context` and assign it through `this.context`. The parameters become `viewType` and `position`, which matches how `KnowledgeAllAdapter` and `GetUserListBeanAdapter` are being tidied in the same pass.

This is purely a rename. The position parameter stays `final` so the anonymous `OnClickListener` can still capture it, and that listener keeps calling `onItemClick.onItemClick(data.get(position))`. The listener still binds the position as it was at bind time, the same as before. I'll search the rest of the class for any other use of the old `Context` field or `i`. No new test is needed. The existing behavior is what has to hold: each bound item shows its logo and title, and a click reports the correct item.